RippleUtils is hard to read. The ripple builder takes a parameter named `i`, sets the background colour to -1, sets the shape to 1 and uses 0 for the fallback colour. It also has locals like `i2` and `valueOf`. A reader cannot tell that this makes an inset white oval with a transparent fallback. The code should say what it does in plain names, and the ripple should look and behave exactly as it does now.

Today `buildRipple` does four things. It creates a `GradientDrawable` with color -1 and shape 1. It wraps that in an `InsetDrawable` using the same `i` on all four sides. It resolves `colorControlHighlight` through `MaterialAttributes.resolve`, using the resource's color state list when `resourceId` is non-zero and the raw `typedValue.data` otherwise. Finally it falls back to `ColorStateList.valueOf(0)` when nothing resolves. The logic is fine. Only the bare literals and the meaningless names hide it.

I'll swap the literals for the framework constants that share their values: -1 is `Color.WHITE`, 0 is `Color.TRANSPARENT`, and shape 1 is `GradientDrawable.OVAL`. Using named constants instead of comments means the intent can't drift from the code. That needs an import of `android.graphics.Color`. I'll rename `i` to `inset` in both `createRipple` and `buildRipple`, `i2` to `resourceId`, and `valueOf` to `transparent`. I'm not restructuring the resolution branch, for example by folding the fallback into an else. The null-typedValue path and the null return from `AppCompatResources.getColorStateList` both still have to end up at transparent, and keeping the same flow guarantees that.

Nothing about behaviour changes, so callers of `createRipple` need no edits. The neighbouring scroll helper gets the same treatment with `ViewPager.SCROLL_STATE_DRAGGING`. A test should check that the mask is an oval filled white and inset evenly by the given amount. It should also check that the ripple colour comes from the theme attribute, or is transparent when the attribute is missing.